On the warehouse query screen, a failed load often goes unnoticed. Only HTTP 500 or 404, a lost connection or a timeout shows a message. Any other HTTP error or exception only prints a stack trace, so the user sees an empty list with no explanation. A reload started while an earlier one is still running can also add the rows twice. A reply that arrives after the screen has closed still reaches its views. Every failure should tell the user, and only the latest load should fill the list.

Today `getData()` assigns a new `subscription` from `selectExpressOrderList2("2", UserorgId)` without touching the previous one. If an earlier request is still in flight when a reload starts, both replies land and the rows are appended twice. Nothing unsubscribes when the activity goes away, so a late reply still runs its callbacks against a finished screen. In `onError`, the toast sits inside the 500/404 check, so any other HTTP code shows nothing. Exceptions other than connection or timeout failures also fall through silently.

I'll cancel any existing `subscription` before starting a new request, and again in an overridden `onDestroy` after `super.onDestroy()`. A null check covers the first load and a screen that never loaded. In `onError` I'll keep the 500/404 `Log.e` but move the "服务器出错" toast out of that check so every `HttpException` shows it. A final else branch will show the same toast for unrecognised exceptions. Connection and timeout keep their own messages. The sibling query and operation screens probably need the same treatment for consistency, and those that show a loading dialog should also dismiss it on error. Tests should check three things: a 403 response shows a toast, two quick reloads leave one copy of the rows, and destroying the activity mid-request triggers no callbacks.